The photo picker adapter loads thumbnails and inflates its row layouts through calls with unclear short names and casts that say nothing about what they do. It is hard to tell which caching policy, placeholder and target view apply, or whether rows are attached to the parent. The adapter should express the same behaviour through the libraries' normal, readable APIs, matching the project's other adapters, so it can be read and maintained.

In onBindViewHolder, for an item with a non-null path, the code builds an image request through a chain of opaque calls: b_2.e on the adapter's context, then m with the path, e with p_2.b, j with R.drawable.placeholder_1_1, and finally A into binding_.shapeImageView, all wrapped in casts to n_2. The other adapters I'm updating pair p_2.b with DiskCacheStrategy.NONE, j with placeholder and A with into, so the same meaning holds here: load the path without disk caching, show the placeholder, put it into the image view. I will write this as Glide.with(...).load(item.path).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(...). The explicit casts are no longer needed on the fluent builder. I keep NONE rather than AUTOMATIC, because one sibling adapter uses AUTOMATIC and switching here would change caching behaviour.

onCreateViewHolder calls DataBindingUtil.c with null as the last argument for both view types, 1 for the camera row and otherwise the photo row. The intent is to inflate without attaching to the parent, which RecyclerView requires, so I call DataBindingUtil.inflate with false. The null-path skip stays, as does the mapping from view types to layouts. Imports swap e0.p_2 for Glide and DiskCacheStrategy. A test should pin down three things: rows inflate unattached, items with a null path trigger no load, and a load uses no disk cache with placeholder_1_1.